The video player dialog leaks its system listeners. The headset-plug receiver is unregistered only when the back button is tapped, so any other dismissal leaves it registered. The phone-state listener and the audio-focus listener are never released. After the dialog is closed, an incoming call can still pause the player, and the call ending can try to resume a video nobody is watching. A call also marks playback for resume even if the video was already paused. The listeners should live exactly as long as the dialog is shown, and after a call playback should resume only if it was playing before.

Today the back-button click handler calls mContext.unregisterReceiver(headsetPlugReceiver) and then dismisses. Every other way the dialog closes goes through the dismiss listener, and that listener never touches the receiver. Nothing releases the phone-state listener or audio focus either. So phoneStateListener keeps running after the dialog is gone. On CALL_STATE_RINGING it calls pausePlay() and unconditionally sets mResumeAfterCall = true. Later, on the call-ended branch, it requests audio focus and calls pl_video.start() on a player the user already left. The same ring also sets the flag when the video was paused, so a call ends up starting playback the user never asked for.

I'll move all teardown into the dismiss listener's try block so every dismissal path runs it. That block unregisters the receiver and nulls it, stops the telephony listener with LISTEN_NONE, and abandons audio focus when mAudioManager and mAudioFocusChangeListener exist. The unregister comes out of the back handler, because a second call would throw. Registration goes at the top of showDialog(), guarded by headsetPlugReceiver being null, and takes a fresh isWiredHeadsetOn() reading. Then showDialog() can be called again after a dismiss, but a second show without a dismiss doesn't register twice. Because a failure in that try block skips the steps after it, the listener cleanup goes first, ahead of the media-controller dismissal.

On ring, I'll record whether pl_video is playing before calling pausePlay(). On idle, I'll also require isShow(). A test should pin down these cases. Dismissing by any route unregisters the receiver once. A call after dismissal never starts playback. A call while paused leaves playback paused. Show, dismiss, show re-registers cleanly.